The coroutine job that starts VOD playback in the car screen is written against unclear helper names. It extends o3.i_2, implements u3.p_2, calls d_2.T0 from the Glide package to rethrow a failed result, and returns j3.i_2.a. Nobody can tell what these do without tracing them. The job should read as an ordinary Kotlin suspend lambda, using the standard coroutine and Unit types, and playback should behave exactly as it does today.

Today VodPlayJob extends o3.i_2 and implements u3.p_2. Its two-argument invoke builds a fresh job through create and runs invokeSuspend with j3.i_2.a. invokeSuspend passes the result to d_2.T0, which the existing comment describes as rethrowing a failure carried in the resumed result. It then calls activity.startVodPlayback with vodId, playSource.url and episode, and returns j3.i_2.a. From how they are used, these names probably mean SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling tasks in app.car, such as VodPlaybackTask, SearchFailedTask and LogUploadTask, need the same treatment, so I am replacing the names everywhere at once rather than adding local wrappers. I keep the structure and call order unchanged. The failure check still runs before playback starts. A null episode url is still passed through unchecked. I leave that alone because it is existing behaviour, not part of this cleanup.

I will swap the Glide import for imports of kotlin.ResultKt, Unit, SuspendLambda and Function2. I still need to check that the Kotlin stdlib is on the classpath and that the create override matches SuspendLambda's signature. A test should check that invoke returns Unit.INSTANCE, that startVodPlayback receives the episode url, and that a failed result throws before playback starts.